The input-method preference is stored and read as bare numbers: 0 for joypad, 1 for swipe, 2 for keyboard. The settings screen, the game screen and the first-run setup each repeat these literals. They all have to agree, and nothing ties a number to its input method. I want every place that writes or reads this preference to name the input method it means, with behaviour unchanged.

In the settings activity, the Select handler maps the pager's current page to a stored code. Page 1 stores 1, page 2 stores 2, and page 0 or anything else stores 0. On load, the stored code is read back with a default of 0 and is used directly as a page index to decide whether Select starts enabled. GameActivity switches on the same 0/1/2 values to build the input view. MainMenu writes 2 on first run. So the numbers are a shared contract that lives only in comments like "Page order: 0 = joypad".

I'll have each widget own its code as an `INPUT_METHOD_ID` constant on JoypadView, SwiperView and KeyboardView. Every reader and writer will refer to those constants. I prefer that over a shared enum because stored integers must stay readable, and because GameActivity switches on them, which needs compile-time constants. The values must stay 0, 1 and 2. Existing saved preferences depend on that, and so does the use of the stored value as a page index for the Select comparison. The case-to-page mapping in the switch stays as it is. That coupling between ID and page order remains implicit, so it's worth a comment. Tests should pin each constant's value and check that selecting each page stores the matching code and that GameActivity reads it back to the right input method.